The wallet request helpers build their numbered-header JSON requests from the request types in org.welnovel.tgnet.TlTypes. Those API request and data types are being regrouped under a separate API namespace in the same package, and call sites across the app need to move with them. The wallet helper object, which asks for addresses, assets, currency lists, currency details and one more header-9 request, must keep sending the same headers and JSON bodies on the same account connection. It must also compile against the regrouped types, so that nothing in the wallet flow still depends on the old location.

Every request method in WalletDappHelper builds a TlTypes.HeaderData, sets a numeric header, and sets the data field to a request's toJson() output. The headers are 18 for the address request, 3 for assets, 1 for both the currency list and the currency detail, and 9 for the method that takes its account from the fragment through getCurrentAccount(). The request-building types are moving out of TlTypes into ApiTypes. Other wallet code moves in step: the K-line fragment, the asset screen, the transfer and withdraw view models, the fingerprint pay fragment, the charge screen and the settings screen. Non-wallet classes such as the bot menu item view, the CDN load operation and the message size screen move as well.

I keep the fix to a type swap. Each TlTypes.HeaderData construction becomes ApiTypes.HeaderData, and I add an import for org.welnovel.tgnet.ApiTypes. I don't add a typealias or leave a forwarding type in TlTypes. Keeping both names alive would let the split drift, and the rest of the codebase is already moving to ApiTypes. The header numbers, the request objects and the send calls stay as they are, so only the class that carries them changes. The settings screen also replaces TlTypes.JsonRequest with ApiTypes.HeaderData. That suggests the two shapes are being merged, though I still need to check that the header and data fields match.

Everything depends on ApiTypes.HeaderData having the same header and data properties and serializing the same way. Otherwise the server would get different bytes for the same request. ApiTypes.HeaderData also has to be a type the ConnectionsManager send methods accept. Someone should look at any other TlTypes imports left in this file once they are unused. A useful test would serialize a HeaderData for a given header and JSON body, and check that the bytes match what the old type produced for the same input.